Home tab navigation is driven by bare integers scattered across fragments, HomeActivity and ActivityUtils: 2 for Discover, 1 for Rank, 0 for the library, 4 for Mine. Callers should refer to tabs by name, so that a reordered bottom bar cannot silently send users to the wrong tab.

Today the empty-shelf button in BookShelfFragment calls HomeActivity.clickItem(2) to jump to Discover. ViewedFragment does the same. HomeActivity's event handler and ActivityUtils also pass literal positions, and a comment has to explain that index 2 is DiscoverRootFragment in the list built in initView. Those positions only stay correct if every caller agrees with that list. I want named constants for the tab positions on HomeBottomNavigation, the view that owns the tabs, rather than on HomeActivity or a separate constants class. That lets fragments, the activity and ActivityUtils share one definition.

In this file the only change is importing HomeBottomNavigation and passing DISCOVER. The fallback path through ActivityUtils.goDiscoverFragment stays as it is. The constant values must match the current literals (DISCOVER = 2, RANK = 1, LIBRARY = 0, MINE = 4) so nothing changes at runtime. A test should check that the empty-view button still opens the Discover tab.